In MineDataFragment, the field holding the media-store URI of the cropped avatar bitmap is named headerImg111. The name says nothing about what it holds and reads like a leftover. It should get a name that describes its role, and the crop-and-upload behaviour must stay exactly as it is.

After cropping, the fragment inserts the bitmap into the media store through MediaStore.Images.Media.insertImage and parses the returned string into a Uri. That Uri goes into headerImg111. It is then passed to CameraImageControlUtils.convertUri to produce headerImg, whose string form, with the first 7 characters stripped, becomes pathStr for upload. The name headerImg111 sits next to headerImg and uritempFile and hides the fact that this is the raw content URI of the cropped image, not the converted file path. I'm renaming it to croppedImageUri. Inlining the value into the convertUri call is the obvious alternative, but a named field makes the two-step conversion clearer.

The field is private, so the rename only touches the declaration and its uses in this class. I still need to search the class for any other reference to headerImg111 beyond the crop handler. Behaviour doesn't change, so no new test is needed; a build and a manual avatar crop and upload are enough to confirm.